The flow-logging helper's formatting argument has different names at different call sites. Some use "mapper", others "formatter", and it is not clear that the argument only shapes the logged text. I want one consistent, descriptive name that every logging wrapper uses, with no change to what is logged or emitted.

Here, `currentDiscount` and `discountsState` wrap the delegate flows with the `logFlow` extension and pass `CurrentDiscountMapper()` and `DiscountListMapper()` as the named argument `mapper`. The comments already explain what that argument does. It returns a String that shapes only the logged text, so collectors still get the untouched `Discount?` values and their metadata. For the list, metadata is stripped only in the log output, and an empty list is logged as "[]". "Mapper" suggests the argument transforms the emitted values, which it does not. The trip manager calls the same kind of argument `formatter`.

The extension's parameter is being renamed to `valueFormatter`. Both calls here pass it by name, so they must change to compile. I am keeping the named form rather than passing it by position, because the name documents intent at the call site. I am leaving the formatter classes' own names alone. Other callers of the extension that still use `mapper =` probably exist and need a look. A test should confirm that the logged strings for both flows are unchanged, including "[]" for an empty list, and that collectors still receive the original values.